Several test classes have a catch-all test method named `branches()`, including the world test here and the items and sacrificer tests. When one fails, the report says nothing about what broke. Each should get a descriptive name so failures point straight at the behaviour under test.

The world test's `branches()` method checks two things. The first is how often the feature is placed in `Level.f_46429_`, in the end dimension and in `BUCKET`, and how many blocks match `Blocks.f_50353_`, all compared against one expected string. The second is that an iron creeper spawned in the overworld refuses each of several damage sources, with `m_6469_` returning false. So it covers dimensions other than the overworld and damage immunity, and I rename it `otherDimensionsAndDamage`.

The same generic name appears in the items and sacrificer tests. Those become `otherHandsAndGround` and `diamondBucketAndOtherItems`, each named for what its body exercises. I rename only and leave the bodies and assertions alone. JUnit picks tests up by the `@Test` annotation, not by name, so nothing else should need updating. I should still check whether any build configuration or CI filter selects tests by the old method name.